The libraries list's importing row gives screen readers nothing as its count of icons being imported changes, so users relying on accessibility services are not told about progress. That row should announce count updates politely, without interrupting whatever the reader is currently saying.

Sanitizer is the shared one-argument lambda that switches on kind. Today it handles only kinds 0 (rebuilding a MessageItem or LibraryItem from a saved list) and 9 (an icon path or null). The semantics lambda for the importing row in GroupContentLambda is kind 1, so it needs a body here. That body receives a SemanticsPropertyReceiver, and its job is to mark that node as a polite live region. Then a change of its text is announced once the reader is idle.

Setting liveRegion means going through Compose's Kotlin extension property, which is awkward to call directly from Java. Instead I am adding a small Kotlin helper, politeLiveRegion, to ValueClassCalls that sets LiveRegionMode.Polite. I choose Polite over Assertive so that frequent count updates do not cut off other speech. Case 1 casts the argument, calls the helper and returns Unit.INSTANCE, matching Function1. I also update the class comment to list kinds 0, 1 and 9 as written. A test should check that the importing row's semantics node carries LiveRegionMode.Polite.